On the category picker, a category tag I have chosen loses its selected look when its row leaves the screen and comes back, or is otherwise bound again. It should still show selected (red background, white text), so the list matches what will actually be submitted.

In getView the adapter builds fresh Tag objects for every RgeList in the row each time it binds. Every tag gets setChecked(true), a title and its RgeList, but nothing about whether it is already chosen. Clicking a tag changes its look directly on the view and probably adds it to addList. On rebind, setTags redraws the row from the plain tags, and the chosen styling is lost even though addList still holds the item. The fix is to check addList.contains for each RgeList while building, and give chosen tags the common_red_btn_normal background and white text colour. This relies on RgeList equality or on the same instances being reused, which needs a look. I also call setmTagView(1) before setTags so the tag view honours per-tag styling, though what that mode does exactly still needs checking.

ChangeCategoryActivity has the same adapter and needs the same fix. The test should click tags, call getView again on the recycled row, and assert the chosen tag's text colour is white before submitting. The submitted selection must stay unchanged.